The switcher popup does not release its listeners. The brightness views add another content observer on the brightness setting each time they refresh or are tapped, and the popup keeps its brightness observer and ringer-mode receiver after it is dismissed. Dismissed popups therefore keep reacting to setting changes, and the listeners pile up. After any number of taps, each open view should hold exactly one registration. Dismissing the popup should release its own, and reopening it should register them again.

Today both BrightnessSwitcherView and PopuBrightnessSwitcherView call registerContentObserver for mBrightnessObserver in init(). They call it again in the level-setting path, right after writing screen_brightness. That write triggers the observer, which reruns init(). Every tap can therefore add another registration of the same observer. Nothing ever unregisters it. A dismissed popup's view stays reachable from the resolver and keeps rerunning init() against a detached view. The ringer-mode receiver probably has the same problem: the popup registers it but never releases it. I still need to look at that view and fix it the same way.

I could track a "registered" flag. The simpler fix is to call unregisterContentObserver just before each register. Unregistering an observer that isn't registered is harmless, so every path stays idempotent without extra state. I also add an onDetachedFromWindow override that unregisters, so dismissing the popup lets go of it. The title-row view gets the same treatment, which keeps both classes consistent.

The test opens the popup and taps the brightness detail three times. The brightness URI should then have exactly three observers: the title row, the popup, and probably a clock observer watching all settings. There should be two ringer receivers. After dismiss, the counts should drop to two and one. Reopening should bring them back to three and two, proving that detach and reattach are balanced.